MenuMore no longer builds against the reorganised shared code. The general network helper it used for its connectivity check has moved to the guest-feedback networking package. The application's device-id accessor has been renamed so it cannot be confused with other device-id lookups. The version-check screen should compile again and keep its existing behaviour: it still warns when offline and still sends the device id.

In MenuMore, getNewVersion first calls NetworkUtils.isNetworkAvailable(this). If that fails, it shows the "请检查网络异常" toast and returns. Otherwise it builds a params map that includes device_id from MyApplication.getInstance().getDeviceId(). Both of those references are going away. Network availability is being consolidated into com.evmeria.android.guestfeedback.net.NetUtils, which MenuActivity, MyApplication and HttpBase are also switching to. MyApplication's accessor becomes getAppDeviceId(), and the ApiClient and NetUtils callers are being updated the same way.

I'll swap the import and both call sites and leave everything else alone: the toast, the early return and the width_px/height_px parameters stay as they are. I could keep a thin NetworkUtils shim, but that would leave two networking helpers side by side, which is what this reorganisation is meant to end. I still need to confirm that NetUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning. I should also grep for any remaining getDeviceId() callers on MyApplication. A test should check that going offline still shows the toast and makes no request, and that device_id still carries the cached id.